In the hard-copy policy chooser, the label that shows an amount between leading and trailing text does not colour the leading text black. Only the trailing text comes out black, and the amount stays red. Both the leading and trailing text should show in base black so the label looks consistent.

The method builds a spannable from head, the amount and tail. It creates one black ForegroundColorSpan, foreBlack, and calls setSpan with it twice: first over the head range, then over the tail range. A Spannable holds a given span object at only one position. The second setSpan call therefore moves foreBlack onto the tail, and the head is left with no black span. foreRed covers the middle, from head.length() to style.length() - tail.length(), which includes the spaces around the amount, and that part already works.

The fix is to give the tail its own ForegroundColorSpan instance with the same base_black colour, and keep foreBlack on the head. I could declare a second named variable instead, but an inline new instance is enough, and the head and red spans stay exactly as they are. A test should build the text and check that getSpans for ForegroundColorSpan returns three distinct spans. One should cover the head range in black, one the amount range in red, and one the tail range in black.